The Flogger logging calls in ConsumeStateUpdatesTask are buried under redundant casts. Every chain wraps logger.atInfo() and then withInjectedLogSite(...) in (GoogleLogger.Api) casts that the fluent API already makes unnecessary. This makes the long log statements in getParserResultForState, updateStateWithNewParserResult and consumeStateUpdates hard to read and review. The same noise appears in the dialer lifecycle handlers. I want these calls written as plain fluent chains. Log levels, injected log sites, messages and arguments must stay exactly as they are, so runtime logging does not change.

In ConsumeStateUpdatesTask, each info-level log goes through the same chain. It takes CacheSupportedAmStateManager.logger (or the local logger2), calls atInfo(), casts the result to GoogleLogger.Api, and calls withInjectedLogSite with a class path, method name, line number and file name. It casts that result to GoogleLogger.Api again before calling log. One of these, in getParserResultForState, assigns the doubly cast result to the local etLoggingApi before logging the full parsing text. The others call log inline: the online text, the endpoints, the full text after the parser result, and the "Skipping update due to unstable options" message in consumeStateUpdates.

The casts add nothing. atInfo() on a GoogleLogger already returns GoogleLogger.Api, and Flogger's fluent methods are typed to return that same API type. So withInjectedLogSite and with(...) return GoogleLogger.Api, and a cast to the type an expression already has is a no-op. The only cost is readability: each statement gets two extra layers of parentheses, and the message and arguments end up far to the right. That is why I want to drop them rather than, say, pull each chain into a helper method. A helper would change the call structure, and it would make the hard-coded injected log sites look odd away from their context. Removing the casts keeps every line doing exactly what it did.

The assignment to etLoggingApi is the one spot where the cast could look necessary. Its declared type is GoogleLogger.Api, and withInjectedLogSite already returns that type, so the assignment still compiles without the cast. I keep the local variable because it is used on a following line, and inlining it would mean reordering the read of parserResult.text, which gains nothing.

The edge cases are about what must not move. The class path "com/google/quality/views/extraction/kcube/bg/ondevice/modules/vc/CacheSupportedAmStateManager", the method names, and the line numbers 1695, 1701, 1702, 1728 and 457 must stay exactly as written, because log-site identity drives rate limiting and deduplication. The format strings and argument order must also be kept: build.text, build.endpoints(), newResult.text, and manager.state with newState. The `continue` after the skip log must stay inside the isBefore(old.plus(retryDelay)) branch.

The same pattern appears in the dialer code: CallAnsweredHandler, CallDisconnectedHandler, BeeslyCallEventCoroutine, DispatchingSuspendLambda and CallEventHandler2. I clean those up the same way so the codebase stays consistent. CallEventHandler2 also has a with(LogMetadataKeys.persistentLoggerFlag, true) step in its chain. Its return type should also be the API type, so the casts around it can go too. I still need to check that signature before relying on it. There are probably other files with the same wrapping that I should sweep while I'm here.

No behaviour changes, so the real check is that everything compiles without new unchecked or type warnings. Any existing test that captures log output, such as a test log handler on these loggers, should still see the same messages and the same log-site metadata. If a test asserts on the injected line numbers or the skip message, it should pass unchanged. That confirms the call sites and their arguments stayed identical.